The user repository offers several overlapping ways to get the same user data: `getUser`, `observeUser`, `getUserFlow`, `userFlow`, `cachedUser`, `getCurrentUser`. View models each pick a different one. Callers should settle on a single agreed set of repository calls so the repository surface becomes smaller and consistent.

In this view model, `invitationCode` and `b2cUserAuthToken` both build on `userRepository.getUser(99L)`. Each maps the nullable user to one field and uses `stateIn` with `SharingStarted.Eagerly` and a null initial value. `checkLoginStatus` takes `first()` from the same call and sends `EvraRixAction.Done` when the user is non-null. The repository is moving to one keyed flow accessor, `getLearningResults(id)`. Other view models already switch their `observeUser`, `getUserFlow` and `userFlow` calls to it, so this file has to follow or it stops compiling. Keeping `getUser` as a thin alias would work, but it would preserve the very naming sprawl this cleanup removes.

The replacement must keep the same shape: a flow of a nullable user. The `?.` mapping and the null check in `checkLoginStatus` depend on null being emitted, and other callers' `filterNotNull` suggests it still is. I keep the `99L` argument unchanged. Test fakes of the repository probably need the renamed method too. Tests should pin down three things. Both state flows start at null and then reflect the user's `invitationCode` and `token`. `checkLoginStatus` sends `Done` for a present user. It does not send `Done` when the first emission is null.